Chat bindings that observe live sources cannot be built on the shared root-binding base today, because that base always tells the data-binding runtime it observes zero sources. The recipient list row, which watches a person's selection, and the thread screen binding need it to declare their observed-source count.

RootBinding passes a hard-coded 0 as the local field count to ViewDataBinding. That works for the screens it serves now, which set no variables through data-binding ids and only fill views in bind after invalidateAll. A binding in the generator's own form, though, registers observable fields by index, so it needs the superclass to reserve that many slots. Such a binding cannot use RootBinding, and MessageThreadFragmentBinding instead extends ViewDataBinding directly with its own count.

I'll add a trailing localFieldCount parameter, defaulting to 0, and forward it to ViewDataBinding. The default keeps existing subclasses and the secondary (view, count) constructor unchanged. I am not adding a separate subclass because that would duplicate the views mapping. After this, the recipient item base can pass 1 and the thread fragment binding can switch over with 4. A test should check that a RootBinding with a count above zero can register listeners on that many fields, and that a binding built without the argument still behaves as before.